The base type for edge visuals is called LineType, which clashes with the rest of the vocabulary. Nodes have NodeVisual, and the tests for edges already talk about edge visuals. The name also suggests a style enumeration rather than a drawable, routable object tied to an edge. The type should be renamed EdgeVisual everywhere it appears, callers included, with no change in behaviour.

In ViewGraph, LineType appears in the header comment, in the defaultLine field (a PolyLine), in the prototype parameter of connect, in the return type of getLaneBox, and in the bounds loop that accumulates each edge's line. The class is the abstract parent of PolyLine, ArcLine, SplineLine and the other line kinds. It owns paint, accumulate, copy/create and install, and NodeGraphicView holds it as its owner. So it is the edge counterpart of NodeVisual, and the name should say so. The simplest way is a straight rename of the class to EdgeVisual. Keeping LineType as a deprecated subclass or alias would leave two names for one thing, and the project is self-contained, so I can change every reference at once.

The rename also reaches beyond the class itself. The NodeGraphicView field, constructor and comment change, and so do the UpdaterModelHandler constructor, the create() override in PolyLine, and the imports and casts in EdgeGraphics. Paint loops such as PremiumPathStyle and GraphNode.repaint change too, along with the tests (HandlerFactoryTest, ViewGraphTest, EdgeVisualTest, EdgeGraphicsTest) and the other line subclasses. I am leaving getLaneBox's name alone to keep this change small. Behaviour must not change. The existing tests already cover the cases that matter: null owners, copying a prototype in connect, and GraphML round-trips. They only need to compile against the new name and keep passing.